Trimming and joining several clips sometimes picks the wrong output size. The "largest clip" check measures each clip's width against the first clip's height, so clips with different aspect ratios get compared wrongly. Sometimes no scaling is applied, and the clips are not brought to one common size. There are two other rough edges. An empty permission result crashes the screen when the storage prompt is dismissed, and a failed duration read leaves the media retriever unreleased. Joins should always come out at a single, correct size, and these paths should not crash or leak.

In the join path, `max` starts as the diagonal of the first clip in `lstTrim`, from its own width and height. The loop then computes `dis` for each item from the item's width but from `lstTrim.get(0)`'s height. Because of that, the comparison ignores each clip's real height. Also, `max < dis` is strict, so when the first clip is itself the largest, or all clips match, `strScale` stays empty. The intent is for every clip to be scaled to the largest one's dimensions. I'll compute `dis` from `item.getWidth()` and `item.getHeight()`, and change the test to `max <= dis`. The first item then always sets `strScale`, so the filter is never empty. On ties, the later clip's dimensions win. The comment above `strScale` must say this. I'm keeping the diagonal metric and not switching to pixel area, because it is the existing notion of "largest". A test should check that clips of differing heights pick the true largest clip, and that equal-size clips still yield a scale filter.

`onRequestPermissionsResult` indexes `grantResults[0]` directly. The platform can deliver an empty array when the request is interrupted, so I'll guard with `grantResults.length > 0` before checking for `PERMISSION_GRANTED`.

`getTimeVideo` calls `release()` only after `setDataSource` and `Integer.parseInt` succeed. An unreadable URI or a null duration throws, and `@SneakyThrows` just propagates that. I'll wrap the work in try/finally so `release()` always runs, and return the parsed value from inside the try. Callers still see the same exception. Whether they handle a failed duration read probably needs a look.